The RecyclerView adapters are hard to read because of how things are named. In PeopleInClassAdapter, the member row's holder is called a "teacher" holder even though it shows any class member. Several ViewHolder constructors name their View parameter "holder", which gets confused with the ViewHolder itself. Rename these so each name matches what it refers to. Behaviour must stay exactly as it is.

In onBindViewHolder for view type 0, PeopleInClassAdapter casts the holder to PersonRecyclerViewHolder and stores it in a local called teacherViewHolder. It then loads the member image with Glide, sets the name, and sets the "ID：" plus clan id text. The item is a ListClassMemberManageBean.ClassMemberListBean, so nothing here is specific to teachers, and the name misleads. I'll rename the local to personViewHolder, which matches its type. FootViewHolder's constructor takes a View called holder and passes it to super and to ButterKnife.bind. Inside a ViewHolder class, "holder" reads as the ViewHolder itself, while RecyclerView calls this View itemView. I'll rename the parameter to itemView so it matches the superclass field.

This is a renaming only. Each identifier changes in its declaration and every use, and each cast, Glide call and bind stays where it is. The same holder-to-itemView rename goes into the matching constructors in SearchClassAdapter, HomeworkDetailLabelAdapter and ClassDetailVoteDetailPeopleAdapter, so the adapters stay consistent. In StudentAdapter and TeacherAdapter, which I'm also tidying, the repeated inline casts become the already-cast holder local, and the raw -2 and -1 layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values. No test needs new assertions. A build plus a quick look at the member list and the load-more footer should be enough to confirm nothing changed.